Several classes, including the local-playback navigable queue for music, take their deferred dependencies through a custom `Provider2` type. The dependency-injection framework already offers a standard lazy handle for this. These constructor parameters and fields should use Dagger's `Lazy` so the classes match how the graph supplies deferred dependencies, and so the custom type is no longer needed at these sites. Behaviour must stay the same. In particular, the queue must still consult the current player state when choosing the next item, including the loop-one handling.

Today `MusicNavigablePlaybackQueue` keeps `playerStateSource` as a `Provider2`, which it receives in its constructor. During navigation it copies the field into a local, calls `get()`, casts the result to `PlayerState` and reads `getLoopMode()`. If the mode is `LOOP_ONE` and the navigation type is not `NEXT`, it repeats the current item. Otherwise it goes on to compute `nextIndex` from the two section sizes and the `autoplay_enabled` preference. All the code needs from the handle is a `get()` that yields the player state when navigation happens.

`dagger.Lazy` also exposes `get()`, so I can switch the field, the constructor parameter and the local to `Lazy` and leave the rest of the logic as it is. The same swap applies to the other classes that hold such handles. Examples are the media-session controller's suppliers, the menu sheet's `elementsTransformer`, and the overlay chip presenter's providers, so the move is consistent and not one-off. I could instead wrap `Lazy` in `Provider2`, but that keeps an extra indirection for no gain. One semantic point needs care. `Lazy` memoizes, so every navigation now sees the same `PlayerState` instance. That is fine as long as the loop mode lives on that object and is re-read on each call, which it is, since `getLoopMode()` runs per navigation. If something expected a fresh object per `get()`, that would break. Probably nothing does here, but the binding is worth a look.

Whatever constructs this queue, probably a factory or module, must now pass a `Lazy`. Those call sites need updating together, and so do any tests that currently hand in a `Provider2`. A test should build the queue with a `Lazy` returning a `PlayerState` in `LOOP_ONE`. It should check that non-`NEXT` navigation stays on the current item and that `NEXT` still advances. It should also check that constructing the queue does not call `get()`.